On the goods designer screen, pull-to-refresh and load-more are not wired up when the screen opens. When the stylist request fails or returns a non-zero error code, the spinners keep spinning forever. Both gestures should work, and a failed load should end the indicators visibly as failed.

Today onCreate sets up the back button and calls getStylist() straight away, but it never calls refresh(). That method probably attaches the refresh and load-more listeners to ptrlContent, so the gestures on ptrlContent do nothing or never fire a reload. I need to check that refresh() really only sets up listeners and does not start a second request, then call it before the first getStylist(). In getStylist(), only error code 0 stops the indicators, through finishRefresh() and finishLoadMore(). A non-zero code falls through silently, and the Volley error callback is empty, so a user who pulled stays stuck in the refreshing state.

I'll add an else branch and fill in the error callback so that both call finishRefresh(false) and finishLoadMore(false). I'm not retrying or showing a toast, because nothing on this screen does that today, and marking the indicators as failed is the smallest fix that is visible to the user. The list and the adapter stay as they are on failure. A test should pin down three cases: on success both indicators finish normally and the adapter is rebuilt; on a non-zero code and on a network error both indicators end as failed and the list stays the same.